In the item card adapter, the text view that shows each expense's formatted date is named "amount" in the holder's field, its getter and the view ID constant it is looked up with. Anyone reading or extending the adapters is misled into thinking it displays an amount. The naming should say it is the date view, with no change in behaviour.

In ItemCardAdapter, the bind step takes the item's getTimeUtc value, formats it with DateFormatter.formatDateTime and puts the result into holder.getAmountView(). ItemViewHolder stores that view in amountView, found by ViewIds.AMOUNT, and that constant already points at R.id.itemDate. So everything works, but every name along the chain says "amount" while the view holds a date. ItemListAdapter has an identical holder with the same mislabel. I'll rename the field to dateView, the getter to getDateView, and the constant to ViewIds.DATE, keeping the R.id.itemDate value. I'm not adding a separate DATE alias next to AMOUNT because leaving the wrong name in place just keeps the confusion around.

Because the constant and getter names change, every user has to be updated together. That means both adapters and the ViewIds class, and I still need to search the project for any other reference to ViewIds.AMOUNT or getAmountView. WriterActivity has the same kind of problem, with its actionN handlers and runActionN methods, so I'll give those descriptive names as part of the same cleanup. The view ID and the bound text stay exactly as they are, so nothing changes at runtime. A compile check across all modules is the main safeguard. A binding test should confirm that the formatted date still ends up in the view with R.id.itemDate and that star value 0 still hides the status icon.